On the confirm-pay screen, a render response with an empty pay account list crashes the cashier. The user cannot reach the pay button at all, even when a monthly credit option is offered and could be used instead. When there are no accounts to pay from, the screen should still render. The user should be able to select the credit row and press pay, and that should move on to the next step with the credit channel and product. Otherwise a user who holds only a credit line cannot finish checkout.

Right now the default account is picked by taking the first element of data.payAccountList whenever mCurrAccount is still null and the list is non-null. If the backend sends an empty array, that get(0) throws before the screen is usable. Even if the list were absent instead of empty, mCurrAccount would stay null. Several later places then dereference it without checking: the pay-button enable condition reads mCurrAccount.canSelect, the credit row's click handler reads it to deselect the account row, and the bundle built for the next screen reads accountId and walletAccountType. So the actual root assumption is that an account always exists, and it fails in both cases.

I could hide the account row and branch to a separate credit-only flow. But the credit path already works independently through monthLoanCanCheck, and the existing selection logic handles it. The smallest correct fix is to treat a missing account as "not selectable". I will guard the get(0) with an isEmpty check and add null checks at each dereference. The button then enables through the credit condition alone. Clicking credit skips the account-deselect block. The bundle carries null for accountId and walletAccountType.

Edge cases matter here. An account the user chose from the account list must still survive a reload, and the existing mCurrAccount == null guard keeps that behaviour. I also need to look at whether the receiving screen copes with a null accountId when payChannel is credit. I should also search the rest of the activity for other mCurrAccount uses, such as rendering the account row itself, that might still assume non-null.

The test should feed a render response whose account array is emptied and leave everything else intact. It should open the activity, tap rl_credit, then tap the pay button. Then it should assert that the started activity's bundle has the credit payChannel (14 in the fixture) and the expected productId ("P9"). That pins down both that nothing crashes and that credit payment still carries the right data through.